Many of our UI tests click views by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled or otherwise out of a user's reach. A test can then pass on a screen where a real user could never press that button or link. Other tests already go through the shared harness's tap helper, so the suite is inconsistent. Every test that presses a control, including the login-screen validation and notice-link tests, should do so only in the way a user could. A control that cannot be reached should fail the test.

In the login tests, the validation test presses btn_login four times with performClick(). Each press follows a different bad input: a username with a space, an empty password, the agreement box unchecked, and an empty park password. Each press is followed by a check on the latest toast. The agreement test also clicks tv_loin_notice and tv_provicy directly. performClick() on a View only runs its click listener. It does not care whether the view is visible, enabled or attached to a laid-out window. So these tests show that the handlers behave, not that a user could trigger them. Other steps in the suite already call Harness.tap. I take it that it checks the view is actually reachable before clicking, though I still want to re-read it to confirm which checks it makes.

The fix is to send every such press through Harness.tap. I am not adding local visibility assertions in each test: one helper keeps the rule in one place and makes the tests read the same way. The toast assertions and the intent checks stay exactly as they are. If a tap now throws, that is a real finding and not a flaky test. The same swap applies across the other test classes: the KeyAttention, FreeUser, GroupIncome and ServerSetting flows. One spot in ServerSettingTest uses performLongClick on iv_logo. Harness.tap probably covers only short clicks, so there I first assert that the logo is shown with a small Harness.shown check and keep the long click.

One edge case worries me. In the validation test the checkbox gets unchecked and then rechecked. btn_login must stay enabled through every state, and I need to confirm that unchecking cb_agree does not disable the button. The tests should still pin down each toast message, that no activity starts after the failed logins, that the notice link opens the notice screen, and that the privacy link carries the right contentUrl.